The rule for whether a profile field is visible to others is written out twice. The screen that shows my profile as others see it has its own private check. The open-settings screen repeats the same PROFILE_OPEN_<field> comparison inline when it loads its toggles. The two copies already have to agree that "0" means hidden and that an unset value means open. If one changes and the other doesn't, the preview and the settings screen will disagree about what is public. There should be one definition of this rule, used by both screens, with no change in behaviour.

Right now MyProfileFragment keeps a Context field only so its private isOpen(String) can read the prefs. That method returns true unless the string stored under "PROFILE_OPEN_" + field in the "PREFS" file equals "0". onCreateView calls it for nickName, area, age, height and for param1 onward, one per entry in the sex-specific paramIds array. ProfileOpenSettingFragment fills its fieldOpen array from AppConfig.profileOpenFieldNames with the same expression written inline. So the meaning of the flag lives in two places, and nothing ties them together.

The settings fragment is the screen that owns these flags, so I'll put the single definition there. It becomes a static, package-visible isOpen(Context, String) with a short comment saying "0" means hidden and unset means open. The settings fragment's own loop calls it. MyProfileFragment calls ProfileOpenSettingFragment.isOpen(context, ...) in place of its private helper. A shared utility class such as AppUtils is the alternative. But the key prefix and the "0" convention belong to the profile-open feature, not to general preference access, so keeping them beside the screen that writes them seems better. Making the method static means neither fragment needs an instance of the other.

Because the helper now takes the context as an argument, MyProfileFragment no longer needs the context field. I'll make it a local in onCreateView and drop the field, which also stops the fragment keeping a reference it doesn't need. All the remaining uses of context (the AppUtils reads and the SimpleAdapter) are inside onCreateView, so a local covers them. The comparison is copied exactly, so an unset value still counts as open, as long as AppUtils.getString returns something other than "0" for a missing key; I should confirm that. The age and height checks still also need birthYear > 0 and height > 0. I still need to check whether anything else in the project builds the same key by hand, and how the settings screen's save() writes the flag.

A test should set PROFILE_OPEN_nickName to "0", leave another field unset, and set a third to "1". It should then check that isOpen returns false, true and true, and that the profile preview shows exactly the open rows. It should also check that the settings screen starts with the same toggle states.